Editing one's own nickname from the personal info screen has no automated check. A signed-in user with no nickname opens their info page, sees the "暂无昵称" placeholder, taps the nickname row, types a new name in the dialog and confirms. The page should then show the new name as read back from the server, not just echo what was typed. We want a test that proves this whole round trip works, so regressions in the info screen or its saving path are caught before users hit them.

The existing PersonalHomeTest works against a live-like backend through PersonalTestSupport. It creates users with newUser, signs them in with signIn, drives activities with Robolectric and polls with until. It covers following another user from the home screen but nothing on the own-info screen. InfoFullFillActivity is started through its buildIntent factory with a user id and name (PersonalTestSupport.nameOf gives the name). The nickname row (relative_nickname_container) opens a dialog with an input (et_input) and a confirm button (tv_agree). The result lands in text_nickname.

I want the test to follow the real user path instead of calling the data layer directly. It builds and sets up the activity and first waits until text_nickname reads "暂无昵称". That pins down that the initial load finished, so a later assertion cannot pass on stale state. Then it clicks the row and grabs the dialog with ShadowDialog.getLatestDialog(). It types "Ally", confirms, and polls until the label reads "Ally". The claim in the test's doc comment is that the screen reads the value back from the server. Waiting asynchronously with until, and putting texts(info) in the failure message, keeps failures readable when the network step is slow or errors.

The info screen probably needs to know where the host app's main activity lives. PersonalManager has a setMainPath, and the app's Application class should call it with MainActivity's class name next to the PersonalHome init calls. Whether the test setup must set it too still needs a look. The test needs imports for Dialog, EditText, TextView, ShadowDialog and InfoFullFillActivity.